The personal info dialog is hard to read and maintain. It calls fragment and dialog framework members through short, unclear names instead of their public methods, and its four listeners (name input, gender picker, birth-date picker, save button) live in separate anonymous suspend classes that are hard to follow from the screen code. Rewrite the screen so it uses the standard Fragment, DialogFragment and LiveData methods and hands each listener off to a clearly named handler. Behaviour must not change: the dialog stays non-cancelable, listeners and state observation work as before, and dismissals still reach the parent.

Right now onCreateDialog builds the Dialog from n0(), sets it non-cancelable and not closable by an outside tap, then writes w0 = false and reads B0 to apply setCancelable(false) again if a dialog is already held. onViewCreated launches a coroutine and wires the gender field, the birth-date field and the save button through PersonalInfoDialog$attachListeners$1 to $4. It observes viewModel.requestState through FlowLiveDataConversions.b(..., 0L, 2).f(D(), ...). onDismiss forwards the event to whatever M holds when that implements DialogInterface.OnDismissListener. Each of these works, but none of the names says what it is, so the file can only be checked by tracing each field or method to its source.

The fix is to use the public API names. n0() becomes requireContext(), w0 = false becomes setCancelable(false) on the fragment, B0 becomes getDialog(), D() becomes getViewLifecycleOwner(), and M becomes getParentFragment(). For the request-state stream I call FlowLiveDataConversions.asLiveData with the flow, the context and the 0L timeout, then observe. The trailing 2 in the old call looks like a default mask, so the three-argument form should be equivalent. I need to confirm asLiveData has that overload and that the timeout means the same thing there.

For the listeners I keep the BuildersKt.launch and ViewExtKt.clickWith/clicks calls and their arguments exactly as they are: the lifecycle scope from t_2.D(this), the t_2.B(1) and 0L values, the true flag on the save button only, and the trailing 3 and 4. Only the block changes. Each one becomes a lambda cast to the Kotlin function type the helper expects. The launch block is a Function2 of scope and continuation, clickWith takes a Function1 of continuation, and clicks takes a Function2 of View and continuation. Each lambda builds a small named handler around this and calls its invoke. The handlers are NameInputWatcher, GenderPicker, BirthDatePicker and SaveClickHandler. I prefer this over inlining the suspend logic in Java lambdas, because Java cannot write suspend bodies directly. A named class per listener also keeps each piece on its own and testable, and it mirrors the way another adapter now hands its click to a named handler. The handler bodies have to carry over whatever $1 to $4 did, including the ignored scope parameter in the launch case.

Some edge cases need a look. Inside onCreateDialog, getDialog() is probably still null because the fragment has not stored the new dialog yet, so I keep the null check rather than assume a value. Calling setCancelable(false) on the fragment must happen before the dialog is shown so DialogFragment does not reset cancelability. Observing with getViewLifecycleOwner() instead of the fragment itself keeps the observer tied to the view, so a dialog that is recreated does not pile up observers. The per-block re-read of the binding with a skip on null stays untouched.

Other places need the same changes. The shared observer file and the social projects adapter move to asLiveData, scrollToPosition, Glide's Request type and named click handlers in the same way. The paging mediator's overridden names change too, so the base class and every caller must agree on fetchPage, deleteKey and saveKey. The ScreenObserver case 9 path should still get the request state it expects.

A test should check that the shown dialog ignores back presses and outside taps, and that the fragment reports not cancelable. It should check that clicking gender, birth date and save runs the matching handler, with save debounced the same way as before. A request-state emission should reach ScreenObserver only while the view exists. On dismiss, a parent fragment that implements OnDismissListener should receive the same DialogInterface.